The multiple-choice quiz screen no longer builds against the reorganized shared quiz code. The question-type enum, the network/system-UI helper, the settings object, the use case exposed by the quizzes view model, the user repository and the answer-checking callbacks all have new names or shapes. The Listening, FlashCards and Spelling screens are being moved over to them as well. Separately, once an answer is checked, this screen only re-enables the choice buttons. Nothing here moves on to the next question or records the day's result at the end. The screen should build again and run a full quiz from the first question to the saved result.

Today the activity relies on names that no longer line up with the shared code. It imports `QuestionType` from `sa` and switches on `TURKISH` and `ENGLISH`, and it calls `NetworkStatusHelper.checkConnection` from `c7`. It uses `AppSettings.setActiveLesson` and `AppSettings.accentCountry`, reads `quizzesViewModel.mcqManager`, and uses `mcqManager.questionType`, `prepareMultipleChoice`, `wordBundles` and `questions`. It also calls `UserRepository.sync()` and hands `CheckAnswerPartTwoCoroutine` and `CheckAnswerPartFourCoroutine` objects to `launch` as `block`. The sibling screens are moving to `quiz.model.QuestionType`, `util.NetworkStatusHelper` and `AppSettings.INSTANCE.setDefaultDescription`, so this screen has to follow the same names.

Most of the work is mapping old names to new ones without changing behaviour. `TURKISH` maps to `REVERSED`, which keeps the Turkish locale, and `ENGLISH` maps to `NORMAL`, which takes its country from `AppSettings.accent`. On the use case, the mode is set through `mode3` and questions come from `prepareQuestions`. The word pool that fills in distractors is now `questions` and the generated items are `choiceQuestions`. I need to keep these two straight: the null check and the `random()` pick go against the pool, while the emptiness check, the loop and the assignment to `questions` go against `choiceQuestions`. The fill loop still needs at least three other entries with distinct definitions or it never ends, and I'm leaving that as it is. The helper call becomes `hideSystemUi`, and the lesson title is still stored on back-press and cleared on create, now through `setDefaultDescription`. For the teardown sync I call `saveUserStats` with an empty callback, since nothing in this activity waits on it.

The answer callbacks are now top-level suspend functions. Rather than wrapping them to fit the old `block =` form, I call them directly inside `lifecycleScope.launch(Dispatchers.IO) { ... }` and pass `this@MultipleChoice` and `correctWord`. The extra `null` argument goes away. The rating conditions and the score changes around these calls stay the same. Because these functions, and probably the new `QuizClickListener`, live outside the class and read its state, I mark `readyForAnswer` and `lesson` with `@JvmField`, as the Listening and Spelling screens do for their shared fields. The speak-out button gets `QuizClickListener(this, binding, 0)` in place of the inline lambda that called `disableSpeakOut()`. I still need to check that index 0 in that listener leads to the same speak-out handling.

The real gap in behaviour is inside the delayed block after an answer. There I add a step: if `currentQuestion < questions.lastIndex`, I increment the index and reset each of the four slide buttons to the saved `outerColor`. Then I display the next question and restart `timer`, which the existing comment says `checkAnswer` cancels. On the last question I launch `statisticsUpdateCoroutine` on IO with the activity and the binding. I still need to check that it moves to the main thread before it touches any views.

Edge cases: a one-question quiz has `lastIndex` equal to 0, so it goes straight to the statistics path. The strict `<` comparison keeps the index from ever going past the end. I also need to check that `readyForAnswer` is set back to allow input for each new question, or the second question would ignore taps.

Tests should cover four things. First, answering a question that is not the last advances `currentQuestion` by one, shows the next question with sliders reset to `outerColor`, and restarts the timer. Second, the last answer starts the statistics update exactly once and does not advance. Third, the speech locale follows `REVERSED` and `NORMAL` correctly. Fourth, back-press still stores the lesson title.